The JSON parsers in the consent code are written against single-letter types and methods such as l, o, d(), a() and c(). It is hard to tell what any call does or to check the parsing logic. The parsers should read in the normal Jackson streaming vocabulary and keep their current behaviour exactly.

StyledTextParser.parseFromJson takes an l and compares o tokens. It returns null and calls c() when the current token from d() is not START_OBJECT. Otherwise it loops on a() until END_OBJECT. Inside the loop it reads the field name with e(), advances, takes text through g() unless the token is VALUE_NULL, and passes p() to TextBlockType.fromKey for style. It calls c() after every field. The calls map onto Jackson's JsonParser and JsonToken. d() is getCurrentToken, a() is nextToken, c() is skipChildren, e() is getCurrentName, g() is getText and p() is getValueAsString. The task is a rename, so the control flow should stay exactly as it is. I keep the per-field skipChildren after the branch chain, the null text on VALUE_NULL and the null return for non-objects. The documented contract then still holds.

ConsentItemParser calls StyledTextParser with the same parser, so its signature has to change at the same time. So do the other parsers sharing this pattern, such as the quick-capture and SSRC ones. Otherwise the types will not line up. A test should feed an object with text, style and an unknown field, a JSON null text, and a non-object value. It should check that the results are unchanged and the parser is left positioned correctly for the caller.